The ride and driver model classes depend on helpers from a package called `unnamed`. It is unclear what that package is. These helpers provide the null checks in constructors and setters and the JSON key annotations on fields. Some classes even use a different annotation (`JsonKey`) and a different check method (`checkParameter`) than the rest.

The models should use the standard Kotlin runtime null check and Gson's own key annotation, the same way in every class. That way they build against real libraries, and JSON from the server lands in the correct fields.

Today `RideDetails` imports `NullChecksKt` and `SerializedName` from the `unnamed` package. Every String setter, from `setBonus_account` through `setWalletDebit`, calls `NullChecksKt.checkNotNullParameter(value, "<set-?>")` before assigning the field. The sibling models do the same with small differences. `Summary`, `Rider`, `RideStatus` and `DriverCabModel` use `checkNotNullParameter`. `CancelPolicy` and `CarTypes` call `NullChecksKt.checkParameter` and annotate their fields with `@JsonKey` rather than `@SerializedName`. So a single package of unclear origin carries both the nullability contract and the wire-format mapping for the whole model layer.

That is the root of the problem. If these annotations are not the ones Gson reads, Gson probably ignores them and falls back to Java field names. In `CarTypes` that would matter, because `carId` must come from `car_id`, `carPhoto` from `car_photo` and `carType` from `type`. The null-check helper has the same issue: it needs to be a real runtime call that throws on null, not a placeholder. In `RideDetails` the annotation swap is only an import change, because the field annotations already say `SerializedName`. The null-check calls are what actually change there.

I am choosing `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` over `Objects.requireNonNull` or a small project-local helper. It takes the same two arguments already used everywhere, the value and a name string such as `"<set-?>"` or `"carPhoto"`, so each `checkNotNullParameter` call site changes only in its receiver. It is also the check Kotlin code in the project probably already relies on, so behaviour stays uniform across languages. A home-grown helper would simply recreate the unexplained package. For keys, `com.google.gson.annotations.SerializedName` is the annotation Gson honours, so the `@JsonKey` usages in `CancelPolicy` and `CarTypes` become `@SerializedName` with the same key strings, and the `checkParameter` calls become `checkNotNullParameter`.

Some edge cases need care. The setter contract stays the same: each one still rejects null and still reports `"<set-?>"` as the name. Constructors keep their named checks, such as `"reason"`, `"name"`, `"message"`, `"carId"`, `"latitude"` and `"longitude"`. `DriverCabModel` still lets `marker` be null. `CancelPolicy.id` and the `CarTypes` ints are not checked. Gson fills fields reflectively without calling setters, so these checks guard only programmatic assignment and do not validate server payloads. The field in `CarTypes` that has no key annotation stays unannotated.

Beyond `RideDetails`, the same rewrite applies to `Summary`, `CancelPolicy`, `Rider`, `RideStatus`, `DriverCabModel`, `CarTypes`, and probably other models in the package. `DriverCabModel` still imports `unnamed.Marker`, which is a separate concern and needs its own look. The build also needs Gson and the Kotlin standard library on the compile classpath, and that still needs checking. Once every reference is gone, the `unnamed` helpers may be removable, but other users of them need a search first.

Tests should pin down three things. First, deserializing a `RideDetails`, `CancelPolicy` and `CarTypes` JSON sample with the snake_case keys fills the expected fields, especially `car_id` versus `id` in `CarTypes`, which are independent. Second, each setter and each checking constructor throws `NullPointerException` when given null. Third, a Serializable round trip of `RideDetails` still works. `DriverCabModel` is not Serializable, so it should be left out of that test.